Picking a new screen orientation under General settings stores the choice, but screens that are already open keep their old orientation. The piano screen and the settings screen should take on the chosen orientation right away. Screens that keep their own fixed orientation, like the phone feedback form, should stay as they are.

Today MiniPianoActivity.onCreate attaches the application, calls super.onCreate, reads AppPreferences for fullscreen and sets up the window. Orientation looks to be applied once at creation, so a later change to forcedOrientation does not reach activities that are already running. I want every MiniPianoActivity to follow that preference for its whole lifetime. OrientationHelper, taken from Koin like AppPreferences, can hold that logic, and each activity registers itself through observeOrientation(this) right after super.onCreate. Putting the call in the shared base class covers the piano screen and the settings host without touching each activity. Because the helper gets the activity itself, it can probably tie the subscription to the activity's lifecycle and avoid leaks.

Edge case: FeedbackActivity should probably keep SCREEN_ORIENTATION_SENSOR_PORTRAIT on a phone, so the helper or that activity needs a way out. I still need to check where FeedbackActivity sets its orientation today. The test starts with a PianoFragmentActivity at SENSOR_LANDSCAPE and has the user pick a new orientation. After the looper idles, both that activity and the settings activity should be at LANDSCAPE, and a new FeedbackActivity should still be SENSOR_PORTRAIT.